Sorting a list of mirror proxy volumes fails when some proxies have not yet resolved their base or remote volume: the comparison dereferences a missing volume and throws. Sorting should work anyway, with unresolved proxies placed after the fully resolved ones.

The comparison in MirrorProxyVolumeInfo builds display labels by casting m_BaseVolume (and probably m_RemoteVolume on the other branch) to VolumeInterface and calling getDisplayLabel, choosing the order from getLocalRole. If either reference is still null on this proxy or on `other`, that call throws and the whole sort aborts. I want a guard before any label work. It treats a proxy as resolved only when both references are set, and when either side is unresolved it returns the difference of 0/1 ranks. Two unresolved proxies then compare equal, which keeps the ordering consistent and symmetric instead of inventing a tiebreak. I prefer this to null-checking each label lookup, because a half-resolved proxy has no meaningful label anyway.

The parallel MirrorProxyVolumeInfo in the other tree, which compares against `info`, needs the same guard. A test should cover four cases: resolved against unresolved in both directions, two unresolved proxies comparing as 0, and resolved pairs still sorting by label.